In chat, tapping send in the picture picker before any picture has been chosen needs clear feedback. The user should get a "未选择图片" toast and nothing should be sent. The chat test should also cover this path, and after it the normal choose-and-send flow must still work.

The ChatTest flow opens the picture picker by tapping "图片" twice, taps "选择", then "发送", and waits for "[图片]" to appear. It only covers the happy path. Nothing pins down what happens when "发送" is pressed with nothing picked. Probably the app should refuse and show a "未选择图片" toast. The sending code still needs a look to confirm it checks for a missing selection before it sends. If it doesn't, it needs that guard.

I'll add the empty send inside the same picker session. After reaching the picker, the test taps "发送" first and waits on p.toast equalling "未选择图片". It then taps "选择" and "发送" and waits for "[图片]" as before. I keep the existing chatbi assertions unchanged. They also serve as a check that the refused send charged nothing, since the totals stay 1000 - 4 - 1 - 4 for A and 2 + 0 + 2 for B.